In HomeActivity's permission-result handler, the storage grant is checked by comparing the first result against a bare 0. A comment is needed to explain that this means "granted". The check should state its intent directly and read clearly without that note, matching the cleanup of magic numbers elsewhere.

Today onRequestPermissionsResult handles REQUEST_CODE by looking only at grantResults[0], the READ_EXTERNAL_STORAGE entry. If the array is non-empty and that entry equals 0, it calls selectTab(2). Otherwise it shows the "请打开手机存储权限" toast. The literal 0 is correct, because it is PERMISSION_GRANTED. But a reader has to trust the comment for that. The same cleanup is replacing the RxBus type numbers with ExchangeDataTag constants in other screens, so this one literal should go the same way.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also drop the part of the comment that translated 0. Behaviour must not change. The length guard stays, so an empty result array still shows the toast, and only the first entry still decides the outcome. A test should pin down both branches: a granted first entry selects tab 2, while a denied first entry or an empty array shows the toast.